The donate plan presenter works with its request disposables and thread scheduling through unclear short names: a disposables container, an "add" call, a "clear" call, and two scheduler lookups. This makes it hard to tell which thread the plan search and plan creation run on, where their results arrive, and what clearDisposables actually does. The presenter should state this plainly with the standard RxJava types, and behaviour should stay the same: requests run off the main thread, results reach the view on the main thread, and pending requests can be cancelled without blocking later ones.

Right now the presenter builds `disposables` from `fp.a_2()`, registers subscriptions with `.b(...)`, and empties the container in `clearDisposables` with `.e()`. Both the search flow and `showPlan` subscribe on `aq.a_2.b()` and observe on `ep.a_2.a()`. Judging by how the chains are used, these are an I/O scheduler and the Android main thread, and `doOnEach` hides progress before the view is touched. None of that is visible from the names, so someone reading `clearDisposables` cannot tell whether it cancels requests and keeps the container usable, or disposes it for good.

My plan is to use the RxJava 2 names directly: `io.reactivex.disposables.CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For `clearDisposables` I choose `clear()` rather than `dispose()`. The presenter keeps running after the view calls this, since later searches and `showPlan` still need to add subscriptions, and a disposed composite would quietly dispose anything added to it afterwards. The other presenters are being moved the same way. One of them uses the `io.reactivex.rxjava3` packages, though, so I still need to check which RxJava line `DonateObservableFactory` returns for `searchPlans` and `createPlan`, so that the types and schedulers line up at compile time.

A test should check three things. Results from `searchPlans` and `createPlan` reach the view on the main thread and the progress indicator is hidden. After `clearDisposables`, a request still in flight no longer calls back into the view. A new search started after clearing still delivers its results.